The power nap (quick alarm) screen's view model no longer fits the code around it. The page's Java callbacks (the reset button, the label field, the focus tracking and the save action) need to read and set its state directly, and cannot. The save step and its completion callback disagree on the callback type, and the shared preferences accessor has changed its name. There is also a visible bug: when an existing quick alarm is edited, the vibration toggle shows the alarm's enabled flag, not its vibrate setting. The screen should build, work from those callbacks, and show vibration correctly.

Right now QuickAlarmViewModel keeps isEditing, recentValues and isNewAlarm private. Its MutableStateFlows are reachable only through read-only StateFlow properties. The Java side needs more than that. The focus callback assigns isEditing. The save action clears isEditing before it runs its completion. The reset button sets the minutes to 0 and then calls updateTimeTexts. The label callback pushes a new text value into the view model. None of that can compile against private state or Kotlin property accessors.

I will turn the fields those callers touch into @JvmField members. That covers isEditing, recentValues, lastAddMinutes, isNewAlarm and the existing flows. I could add setter methods instead, but the callers already use plain field access, and matching them keeps the other classes unchanged. For the writable state I will add public wrappers around the private flows through j7.S_2: minutesState, vibrationEnabled, volumeEnabled and alarmInfo. I am not sure what that wrapper is exactly. It probably exposes a j setter, which is what the callbacks call, and the backing flows stay private. updateTimeTexts must be callable from Java; I still need to check how it is declared. showToast gets @JvmStatic so Java can call it without the companion.

The vibration bug is in loadAlarm. _isEnabled is filled from intentAlarm.enabledFlag == 1, but that flow drives the vibration toggle, so it has to come from isVibrate == 1. The snooze and volume flow still comes from volume > 0. scheduleAlarm still writes `if (_isEnabled.value) 1 else 0` into the slot that the named call used to label enabledFlag. Because I am switching that call to positional arguments with an extra trailing 0, I need to check AlarmData's constructor order field by field. Each value must land where intended, including the toggle value and the new last argument, so that a saved alarm reads back the same way loadAlarm reads it.

The remaining changes follow from renames elsewhere. ScreenClickAction becomes functions.ClickAction, and PowerNapSaveAction now takes that type. I will build PowerNapSaveAction positionally with a null completion and start it through f with the main-dispatcher scope. It then shows the save toast, sets isEditing to false, and invokes onNavigate, in that order. The save action still runs only after the repository call returns. sh.sharedPreferences becomes sh.preferences in both places that read it. Those reads keep the !! dereference, so they still throw if ensurePreferences has left the preferences null. The defaults stay the same: 10 for QUICKLASTADDTIME and "1,5,10,15,30,60" for the recent values.

In showToast, I will add !! to the three findViewById results so a missing view fails at the lookup rather than at the first use. Either way the surrounding try still swallows the failure, so the toast quietly does nothing, as before.

A test should load an alarm with isVibrate set to 1 and enabledFlag set to 0, and check that the vibration flow is true. It should also check the reverse case. For a new alarm it should confirm that minutes come from QUICKLASTADDTIME, with 10 as the default. It should run a recent-values string with a non-numeric token and confirm the padding to six entries. It should check that the reset path leaves minutes at 0 with the time texts back at 00h:00m. It should check that a focus change sets isEditing. Finally, after saving, isEditing should already be false when the completion callback runs.